The switch-list fragment looks up its layouts and view IDs through the per-type resource holder classes IdRes and LayoutRes. The rest of the library is moving away from those holders, and other fragments are being switched at the same time. This fragment needs to resolve the same layouts and IDs through the library's standard generated R class instead. Until then it stays tied to holder classes that are going away. The rows, the hiding of the secondary option and the container lookup must behave exactly as they do now.

Today SwitchListFragment imports de.solnotia.intercomlib.IdRes and LayoutRes and reads every resource through them. addRow inflates LayoutRes.item_switch_row into container2. It then finds the options layout, title, primary toggle, secondary toggle and divider by IdRes constants. onCreateView sets LayoutRes.fragment_switch_list and locates IdRes.switch_list_container. Nothing here is logically wrong. The only problem is where these integers come from. The fragments being changed alongside it, IntercomEditFragment, AdminEditFragment and SeekBarSettingsFragment, are moving to de.solnotia.intercomlib.R. That includes R.string, R.layout and R.id. Leaving this file on the holders would keep them alive for a single caller.

The change is mechanical. I replace the two imports with a single import of de.solnotia.intercomlib.R. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, and the resource names stay exactly as they are. I keep the casts and the findViewSafe helper, and I don't add null handling. The API 23 check and store.isAvailable() for the secondary option stay untouched. I also don't think keeping the holder classes as aliases is a good option. It would work, but it leaves two parallel ways to refer to the same resource, and that defeats the migration.

The edge case I care about is that every name really exists in R under the matching type: item_switch_row and fragment_switch_list as layouts, and switch_row_options, switch_row_title, switch_row_toggle, switch_row_secondary_toggle, switch_row_divider and switch_list_container as IDs. The compiler will catch any name that's missing. A mismatch in mapping would not be caught, for example if a holder constant pointed at a differently named resource. So I still need to check what the old IdRes and LayoutRes values actually mapped to. Other files that import those holders still need a look before the classes can go. A test should inflate the fragment and add a row. It should confirm that the title and toggles bind, and that the secondary toggle is hidden below API 23 or when the store reports it is unavailable.